The view binding class for the index container fragment keeps its three tab buttons (bus, hotel, and bus+hotel) in fields whose names are just hexadecimal numbers. Someone reading the constructor or `unbind` cannot tell which field belongs to which tab without matching it against the `findRequiredView` calls. This makes the listener cleanup hard to review and easy to get wrong when a tab is added or reordered. Give these fields names that say which tab they hold. The binding and unbinding behaviour must stay exactly the same.

Right now the binding class declares three `View` fields, `view7f090638`, `view7f09063a` and `view7f090639`. The constructor looks up `R.id.tab_btn_bus`, `R.id.tab_btn_hotel` and `R.id.tab_btn_bus_hotel` in turn. It casts each one onto the target's `TabButton` field, stores the raw view in one of those hex-named fields, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` then clears each listener and nulls each field. The mapping is bus to `...638`, hotel to `...63a`, and bus+hotel to `...639`. The numbers do not follow the order the tabs are declared in, so a reader easily pairs them up wrongly. The class comment already says these fields exist so unbind can detach listeners, but the names give no hint of that.

I'll rename the fields after the target fields they shadow: `viewTabBtnBus`, `viewTabBtnHotel` and `viewTabBtnBusHotel`. The `view` prefix keeps them apart from the `tabBtn*` fields on the fragment itself. One option is to drop these fields and null the listeners through `target.tabBtnBus` and the others. I won't do that, because `unbind` probably clears or nulls the target's fields, and doing it that way would couple cleanup to that order. Keeping dedicated fields keeps the existing structure and only changes names.

The main risk is a mismatched rename. Each assignment in the constructor has to go to the field matching the `findRequiredView` id just above it, and `unbind` has to clear all three. The hotel/bus-hotel swap in the old numbering is exactly where a mistake could slip in, so I'll check each one carefully. The fields are private, so no other file should refer to them. Still, it is worth confirming that nothing, such as an annotation processor, regenerates this class and overwrites the new names. The listener bodies, debouncing and unbind order all stay the same.

A test should bind the fragment and click each tab. It should check that `onClick` receives the matching view. It should then call `unbind` and check that each of the three tab views has no click listener left and that a second `unbind` still fails as before.